PathSpatial no longer matches the reworked painter and spatial-element API, so it does not compile. The painter's transform stack and base-transform accessor have been renamed, as has the way an element composes its transform with a parent's. PathSpatial should paint, compute its bounds and report its current transform exactly as it does now.

PathSpatial's paint method sets a transform on the painter using shape.transformedBy(transform). It draws the two TransformedShape variants and the stroke range, then calls image.restore() in a finally block. The bounds code transforms the shape by image.getBaseTransform() concatenated with currentTransform(), and currentTransform() also goes through transformedBy. Across the codebase those names are changing. ViewSpatial now forwards pushTransform and popTransform instead of setTransform and restore. The Viewport's delegating painter exposes getDefaultTransform instead of getBaseTransform. SpatialRenderDelegate composes transforms through identityTransform rather than composeWith.

So I'll make a mechanical rename here. Paint will push shape.identityTransform(transform) and pop it in the finally block, so the push/pop pairing still holds when drawing throws. The bounds code will use getDefaultTransform(), and currentTransform() will delegate to identityTransform. Behaviour should not change, assuming identityTransform composes the same way transformedBy did. That is worth a quick check against the shape type. A test should pin that paint leaves the painter's transform stack balanced, even on an exception. It should also pin that the returned bounds still equal the shape transformed by the default transform concatenated with the current transform.